In the version picker, deleting a downloaded version that is listed above the currently opened version removes the protection on the open one. Once the row above is gone, trying to delete the open version brings up the ordinary delete confirmation instead of the refusal that says the version/translation is currently opened. That lets a user remove the very version the reader is showing. The open version should stay protected from deletion no matter which other rows are deleted, and a regression test should cover this case.

The adapter keeps a `selectedPosition` index that marks which row is the open version, and the delete flow checks it to decide whether to refuse. When a deletion is confirmed, the handler deletes the bible's files, removes the bible from `bibles`, and calls `notifyItemRemoved(adapterPosition)`. Nothing adjusts `selectedPosition`. If the deleted row sits before the selected one, every later row moves up by one, but `selectedPosition` still holds the old index. It now points at whatever row slid into that slot, or past the end of the list, and the open version's real row no longer matches.

The fix that fits the existing state is to decrement `selectedPosition` when the removed row's `adapterPosition` is strictly less than it. I could re-derive the selection by looking up the open version's key in `bibles` after every removal. That is more robust, but it is a bigger change to how selection is tracked. The index is only ever wrong after a removal, so a one-line shift right next to `bibles?.remove` keeps the index and the list in step. A row after the selected one leaves the index correct. The selected row itself is refused earlier and should never reach this branch.

One thing I'd still check is the order of operations. `adapterPosition` has to be read before `notifyItemRemoved`, which the code already does. Other paths that remove or insert rows might need the same shift, such as a download finishing or the list refreshing from the update data. They probably rebuild the list, but they still need a look.

The test should start a local HTTP server that serves two versions, "Upper" above "Lower", and download both through the picker. It then opens "Lower", reopens the picker, and deletes "Upper" through its delete button and confirmation. After that, tapping delete on "Lower" must show the refusal dialog: its content starts with "This version/translation is currently opened" and its positive button is GONE. Turning off the item animator and laying out the recycler view manually keeps the row lookup by name reliable under Robolectric.